Deleting a trip on the profile travel list while the "fly" or "train" filter is selected does not reliably remove the tapped entry and keep the views consistent. The visible filtered list, the "all" list and the stored tours should all agree afterwards.

The current test only deletes after switching back to rb_all, so the filtered path is never covered. I suspect that deleting from a filtered view resolves the position against the wrong list, or leaves the filtered or unfiltered copy stale. Either way, the user could delete the wrong trip or still see one that is gone. The fix belongs where the list keeps its full data and its filtered subset. A deletion has to act on the item actually shown at that position, then refresh both copies, rather than reloading only one of them.

The test should delete under rb_fly and expect that view to become empty. Switching to rb_all should then show only 北京南beijingnan. Deleting again under rb_train should leave both that view and rb_all empty, and the server store should end with no tours for the user.